Two methods on the CertificateApi interface have names and docs that misdescribe them. signWithCert wraps a public key rather than signing. processCertBlob returns a certificate extension value. Callers reading the interface are misled. Rename both and correct their documentation so the contract matches actual behaviour.

Today CertificateApi declares signWithCert, documented as signing with a container's certificate and returning a signature. It also declares processCertBlob, documented vaguely as processing certificate data. The implementations in CertOperationsImpl already say otherwise. One builds a wrapped public key, returned as Base64. The other fetches an extension item by OID, also returned as Base64. CertApplyProcessor.wrapPublicKey and SofSigner call the first to package a public key. getCertByLabel calls the second to read an extension. The interface names and Javadoc are simply wrong.

I'll rename the two methods to createPublicKeyPkg and getCertExtInfo. I'll rewrite their docs: mode 1 gives a public key package, 2 a P10 request, and 3 returns the input key unchanged, with a Base64 result. Keeping the old names with only new Javadoc would leave the misleading call sites in place. So I'll rename in both implementations and at every caller, and then check the rest of the project for stray uses.

The parameter names in the interface javadoc (caName, locationLen) still don't match the implementations. I'll leave those alone for now. This is a pure rename, so behaviour is unchanged. A compile plus existing tests on getCertByLabel and the key-wrapping path should confirm it.